Our Robolectric job tests each read the navigation state their own way. Some spell out the full chain on the activity's nav controller to get the current destination id, and then again, with forced unwraps, to pull an argument from the back stack entry. EmailSignInJobTest keeps its own private helper for the destination. The checks are long and noisy, and they drift apart: some read a Long, some a String, some convert to text. Every job test should ask "where are we and with what argument" in one shared, short way, so the assertions read as intent.

In EmailSignInJobTest a private destination() wraps activity.navigation().currentDestination?.id. It is used in every idleUntil and assertEquals that checks where sign-in lands: main, auth_email, user_profile, the TFA verify, setup and recovery screens, and select_channels. The profile deep-link test also reaches into activity.navigation().currentBackStackEntry!!.arguments!!.getLong("userId") directly. The same chains appear in FeedCardActionsTest, PostCommentsJobTest, UserProfileJobTest, AppStartTest and DeepLinksJobTest. DeepLinksJobTest keeps its own opens and arg helpers built on the raw controller. FeedCardActionsTest already calls activity.destination(), so a shared form is clearly the direction.

The cause is plain duplication. Nothing in the tests is wrong yet, but each file decides how to read navigation state. The argument reads differ in type: getLong for ids, getString for "target", and get(name).toString() in DeepLinksJobTest. I want one destination() and one argument(name), both extension calls on MainActivity in io.brasarel.app.main, next to the existing helpers like screen, tap, texts and waitUntil. Each test file then imports them.

I could keep a private helper per class, as EmailSignInJobTest does now, or add typed getters such as a long and a string argument. Per-class helpers are exactly the drift I'm removing. For the argument I'd rather return the raw bundle value, probably via a Bundle get, than add one accessor per type. Then assertEquals(2L, activity.argument("userId")) and assertEquals("user", activity.argument("target")) both compare the real stored values. DeepLinksJobTest's arg still just calls toString() on the result. Comparing against the stored value is also stricter than getLong: a missing key now shows as null, not as a silent 0 that could match by accident. The shared helper still has to be written, and I should check that it does this.

There are a few edge cases. The old argument chain forced unwraps on both the back stack entry and its arguments, so a missing entry threw NPE. The shared helper should keep failing loudly, or at least give a value that can't equal the expected one. destination() keeps the nullable id from currentDestination, so idleUntil lambdas like activity.destination() == R.id.main simply stay false until the controller settles. In DeepLinksJobTest, the opens extension has a parameter named destination that shadows the name. Calling destination() there still resolves to the function, because Kotlin separates calls from variable reads, so destination() == destination stays readable.

In this file I drop the private destination(), import destination and argument, and switch every call site to activity.destination(). The userId assertion becomes activity.argument("userId"). In AppStartTest the launched activity no longer needs to be unwrapped to a back stack entry; I keep the activity and ask it for destination and postId. The other listed tests get the same mechanical swap. Any further job tests that use the raw chain probably need a look as well.

These are test-only changes, so the tests themselves are the check. Every rewritten assertion must still pass with the same expected destinations and values: 2L for userId, 3L, 502L and 100L in the feed cards, 5000L target_id, 1001L postId, "user" as target, and "AbC12" as firebase_deeplink_id. If the argument helper returned a wrong type, the Long comparisons would fail at once. That makes the existing assertions a fair pin for the helper's behaviour.